Several forum, feed, housekeeping and webview screens post events through an unclear import, `org.greenrobot.eventbus.c`, with calls like `c.a().b(...)`. These calls are hard to read and do not match the public greenrobot EventBus API. They should use the normal EventBus post calls, so the code is readable and builds against the real library, with events still delivered the same way.

Today, after the unblock request succeeds in ForumMyFollowActivity, the code calls `c.a().b(new EventForumRefresh())` and then `requestData()`. Judging by the comments, `c.a()` acts as the default bus and `b(...)` as post, but nothing in the names says so. Read against the published EventBus API, those names probably do not resolve at all. The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I am not adding a wrapper or helper, because every call site only needs the default instance.

The same replacement has to be made everywhere. That includes ForumForwardActivity, ForumCreateActivity (EventForumRefresh and EventForumPostEnable), ForumListByFollowActivity, ForumManager (EventForumRefresh and EventForumComment), NotificationClickReceiver, HousekeepingDetailActivity and WebViewActivity. Subscribers probably still need a look to confirm they register on the default bus. The event types and the order of calls stay the same; in this file the post still comes before `requestData()`. A test should check that EventForumRefresh reaches a subscriber registered with `EventBus.getDefault()` after a successful unblock.